Paging breaks in two ways. When the requested page is more than one past the last page, it is only lowered by one, so it can still point beyond the end and show an empty list. The page should be clamped to the last page however far out it is. Also, in the generated page links, the "previous block" link shows the next-arrow image and the "next block" link shows the previous-arrow image. The arrows are backwards and confuse users.

In `page()`, the current page is compared to the page count, the ceiling of `totalRecord / recordPerPage`. If it is larger, it is only decremented once. That works for the documented case (page 4 of 3 becomes 3) but not for page 10 of 3, which becomes 9 and stays out of range. I want to assign the computed page count directly, which matches the intent in the Javadoc. I'll reword the comment to say "lowered to the last page". With 0 records the ceiling is 0, so page 1 still becomes 0, as the comment already states. Whatever code uses `page` afterwards, such as offset math, should probably still be checked for how it handles 0. A test should cover page far beyond the end, page exactly one beyond, page in range left untouched, and zero records.

In the link builder, the block that runs when `startPage != 1` links to `startPage - pagePerBlock`, so it is the backward link, but it uses `page_next.gif`. The block that runs when `endPage < totalPage` links forward but uses `page_prev.gif`. The targets are correct and only the image names are swapped, so I'll exchange the two filenames and leave the hrefs alone. A test can check that the backward link's HTML contains `page_prev.gif` and the forward link's contains `page_next.gif`.